When a sound resource fails to load, SoundManager still records it for reloading. Later, when the pool is recreated and reload() runs, it tries to load that failed resource again, even though nothing useful came of it the first time. Only sounds that were actually created should be reloaded. Callers should still get null back for a failed sound, and the other sounds should reload as before.

Today both loadSound and the array loader add a SoundContextResource to mList for every call to mSoundPlayer.createSound, whatever it returns. When SoundPlayer reads a failed load, createSound returns null, and that null still lands in the list with its context and resource id. reloadList() then walks every entry, so it loads the dead resource again. It probably also hands a null sound to the rest of the reload path, which still needs a look. I could skip null entries inside the reload loop, but then the list would hold records that are never useful. It is cleaner to record only created sounds. So each add gets a null check. The array loader still returns an array with a null in the failed slot, but mList now holds one entry per created element, in array order, and its comment has to say that.

For the test, I let the Robolectric SoundPool shadow fail one chosen resource (fallido) by returning -1. The test loads la, which fails, and then click, and checks that loadSound returns null. After reload() the load count must be 3: la once, click once, and click again. A fourth load would mean la was retried. I reset fallido in a finally block so other tests don't see a failing resource.